The game's log lines, its AppsFlyer-style attribution events and the channel SDK version do not reach the log plugins that now start at app launch. Log lines only go to the local log, so crash reports lack the lines the game wrote just before. Tracked events are only logged and never reach analytics. The game also cannot read the channel SDK version through the client. All three should reach their destinations.

Today `printlnLog` switches on the level and writes to `Flog` under the game log tag, and nothing else. `trackEvent` writes a debug line and states in its comment that no attribution SDK is in this build. `LogImpl` now keeps a list of registered `ILog` plugins and exposes `crashLog` and `logCustom`, which fan out to every plugin. So the fix is to call into `LogImpl` rather than to any single crash reporter or analytics SDK. Plugins that don't care keep the interface's empty defaults. In `printlnLog` I call `crashLog` before the switch so every level is forwarded, not only the levels the switch handles. `logCustom` already turns `Map<String, Object>` values into strings and copes with a null map, so `trackEvent` can pass `eventValues` through unchanged. It keeps its own debug line. The platform argument is not forwarded, so every log plugin gets the event. The comment needs updating to say the event goes to the log plugins as a custom event.

`getChannelSdkVersion` is a thin pass-through to `CommonConfig`, next to `getChannel`. A test should send a log call through the bridge and check that a Bugly line appears with the right level and text.